The media exports' texture-coordinate mapping lives in a class named KeyguardUtils under androidx.biometric, bundled with unrelated view-binding and Hilt helpers. The name and package are misleading. The mapping should sit with the media transcode GL code under a fitting name, and other callers should use their libraries directly.

Today VideoLastFrame builds its texture transform by calling KeyguardUtils.textureCoords. It passes the full-frame fractions 0,0,1,1, the rotation, a tilt of 0 and dimensions of 1 by 1, then hands the result to OutputSurface. FrameWriter calls the same helper with crop fractions, tilt and source size. KeyguardUtils also just forwards findChildViewById to ViewBindings and getApplication to Contexts. The name suggests keyguard or biometric code, so nobody reading the media code would look there. Keeping a thin wrapper under a new name would leave that confusion in place.

I'll move textureCoords, body unchanged, into a small class in im.vector.lib.mediatranscode.gl next to EglCore and OutputSurface. I'll drop the two forwarding methods. Then I'll update VideoLastFrame and FrameWriter to the new class, and the generated bindings, AnimatedImageViewHolder and the Hilt singleton component to call ViewBindings and Contexts directly. The remaining references probably need a search across the project. Behaviour should not change at all. A test should pin down that textureCoords returns the same matrix for the identity crop at each rotation, and that a binding with a missing child still throws naming that id.